The popup menu grid code that picks which cells get white dividers uses two locals named `divisor` and `height`. They actually hold the number of columns and the number of rows. Reading or changing the divider logic means working out what they mean each time. The names should say what they hold, and behaviour must stay exactly the same.

In the adapter's view code, when the item count is positive, one local is computed as `count` when `count < 5`, 3 when `count < 7`, and 4 otherwise. That value is the column count. A second local is 1 for fewer than five items and otherwise a ceiling division of `count` by 3 or 4, which is the row count. A cell gets a white right divider when `position % divisor < divisor - 1`. It gets a white bottom divider when `position / divisor < height - 1`. The Japanese comment already says these are columns per row and rows, but `divisor` describes how the value is used rather than what it is. `height` reads like pixels. I am renaming them to `columns` and `rows`, matching the English comments about the last column and the bottom row.

This is a pure rename. Every expression and branch stays the same, so the edge cases are unaffected: a single item, counts of 4/5/6/7, and a partial last row. Other adapters get matching cleanups of vague names. An existing test of divider placement, if there is one, should still pass. Otherwise a test could pin which cells get white right and bottom dividers for counts such as 4, 6 and 9.